The upload fetcher code in this package is written against a library whose classes and methods carry unreadable names such as ValneVan, hAq3fHyuduVwd and a_. That makes the progress-counting sink and the code around it hard to read and maintain. It should be written against the standard okhttp3/okio API, with upload progress reporting working exactly as it does now.

CountingSink currently extends ValneVan and takes an hAq3fHyuduVwd delegate. It overrides a_ to pass each chunk through to super. On the first call it caches the total from progressRequestBody.cb4knh2(), then adds byteCount to bytesWritten and calls listener.onProgress. The logic is fine; only the names are opaque. ProgressRequestBody, DefaultDispatcher and HttpFacade are moving to okhttp3/okio in the same change. So CountingSink has to become a ForwardingSink over an okio Sink, override write(Buffer, long), and call contentLength(). Otherwise it will not fit the BufferedSink that ProgressRequestBody.writeTo builds with Okio.buffer. I am only swapping types and method names and keeping the counting body as it is, so behaviour stays the same.

One edge case carries over unchanged. If contentLength() returns 0, totalBytes stays 0 and the length is asked for again on every write. Any other callers of the old alreTia types in this package probably still need a look.

A test should write a known body through ProgressRequestBody and check that the listener's final bytesWritten equals the total bytes written and that totalBytes matches contentLength().